The banners on the critical alert notifications onboarding step do too little. When a newer Android version is configured, its banner gives no way to act on it, so the user cannot get to the update from there. The about banner shows its whole text as plain text in its content colour. Its last line is a URL, and it should become a "read more" link that opens that address. Users should be able to update and read the news straight from onboarding.

At present AboutBannerLambda draws the about banner as a single Text. It takes banner.text.toString() and colours it with Color(banner.contentColor). The trailing URL line in a newFeaturesInfo text therefore shows up as raw characters and cannot be tapped. The version banner on the critical alert step probably just reports the newer version and offers no button. That leaves both banners as dead ends inside onboarding.

For the about banner I'll hand banner.text to the existing showSpannedText helper instead of flattening it with toString(). That keeps the spans, so the last line can render as a banner_read_more link, and I don't have to write a second link renderer just for onboarding. For the version banner I'll add a small ActionButton composable in the widgets package. It shows banner_update and, on click, runs ReviewAction(host.activity, 2), which reuses the store-page flow the app already has. The text is white and bold so it stays readable on the banner. I still need to check that the step actually places this button and that showSpannedText respects the content colour.

The tests go in BannerTest, and tearDown also clears larm.config.newFeaturesInfo so the config doesn't leak between tests. The first test sets androidVersion to 2.32.0, waits for the update text, clicks it, and expects a market:// details intent for se.callanex.larm. The second test supplies a newFeaturesInfo whose text ends in a <br>-separated URL. It checks that "New: chat" still appears, that the read-more text exists, and that clicking it starts an activity with exactly that URL.